The JSON adapter for MetricDescriptorMetadata, along with the sibling adapters for MetricDescriptor and the descriptor protos, calls the writer and Gson through short, cryptic method names (a, b) instead of the Gson API's readable names. That makes the code hard to read and review, and probably hard to build against the standard library. The adapters should use the real method names for writing values and getting adapters, with no change in behaviour.

In this adapter, launchStage_ is written on every call by passing Integer.valueOf(launchStage_) to jsonWriter.a. When reading, the two Duration fields, ingestDelay_ and samplePeriod_, each get an adapter from gson.a(Duration.class) and read through it. A JSON null clears the field and consumes the token. The calls are correct, but a and b don't say what they do. The sibling files show that a takes a Number and b takes a String, and that both stand for jsonWriter.value. On the Gson side, a stands for getAdapter, and that holds for both a Class and a TypeToken argument. So I'm swapping in jsonWriter.value and gson.getAdapter directly. I'm not adding local helper wrappers, because that would keep an extra layer of indirection. Overload resolution still picks value(Number) for the boxed Integer and value(String) for the string fields, so the JSON output stays the same.

I'm leaving the tag writer's a(jsonWriter, id) alone. It belongs to a different object, and I still need to check where it's defined before renaming it. The same rename has to be applied to MetricDescriptor, ExtensionRange, DescriptorProto and probably other adapters too. Otherwise some calls would still point at the old names. A round-trip test should confirm that launchStage_ comes out as a number, that the Duration fields read back equal, and that a JSON null still sets them to null.